The nightly report queue has several faults around the scheduler thread. If a pass finds the queue due but has nothing to run, the tasks queued afterwards are apparently never picked up. If one task in the queue has been deleted, the worker thread stops and later tasks stay waiting. If the scheduler thread dies after being interrupted, queuing a new batch task does not start a new one. Also, the query for queues by start date needs its bounds confirmed. Queued reports must reliably get generated, and each of these behaviours needs a regression test.

The queue tests today cover only the basic path: a task is registered, started and ends up "Disponible". Nothing exercises HiloProgramador across several passes, a worker meeting a task that has gone away, a scheduler that has died, or DAOCola.getColas(Date). Those are the paths where batch reports quietly stop moving, so I want tests on each, written against the scheduler's own entry points rather than by waiting for the real schedule.

For the first case I need a programmer that is built but not started. I fill its queues with mezclarColas from DAOCola.getColas(), clear the Hibernate session so the Cola is detached, and take the NOCTURNA queue with getCola. I empty its informes list, set fechaInicio to now and run one pass through ejecutarColas. It should start no threads, and getNumHilosActivos should stay 0. Then I queue a new task, which means registering it with tipoBatch "S" and calling iniciar, and merge the queues again. The NOCTURNA queue should now list exactly that task's code. What worries me is that an idle pass leaves the queue marked as running, or keeps its stale list, so the next merge never reloads it. That is probably in how mezclarColas decides whether to replace a queue it already holds, and I still need to look there.

The second case is a worker that finds a queued code whose task no longer exists. Loading it likely throws or returns null, and the loop probably exits instead of skipping it. I queue two tasks, set the informes list to the deleted code followed by the live one, delete the first, limit the queue to a single thread and run a pass. With one thread, the only way the second task reaches "Disponible" is if that same thread moves past the missing one. After that I wait, bounded, for the active thread count to fall back to zero, so a counter that never decrements also fails the test.

Third is the scheduler's lifecycle. I start a HiloProgramador, wait until it reaches TIMED_WAITING so I know it is asleep in its loop, interrupt it, and join it with a timeout. It must not be alive afterwards; if the loop swallows InterruptedException, the join times out and isAlive stays true. Then I put that dead thread into GestorTareasInformesImpl as the gestor's current scheduler, queue a task, and check that getHiloProgramador now returns a different, live thread. This means the impl needs a setter for the scheduler, and queuing must check isAlive rather than only null. All of that should be confirmed in the gestor.

Last is the date query. Taking the first queue's fechaInicio, asking from one minute before and from the exact instant should each return one queue, and from one minute after should return none. That fixes the comparison as inclusive at the boundary. Since the tests share one database, these counts rest on the fixture holding a single queue, and I should confirm that.

Tasks the tests create and leave queued get deleted at the end so they do not spill into other tests. The deleted-task test lets its live task finish and waits for the workers to drain, so no thread outlives the test. The other tests in this change, which cover task lifecycle, Jasper connections and per-report generators, are separate and do not affect these.